The video call history screen works, but its code is hard to read and easy to misread. A mutable field is named in all capitals like a constant, and some field names are misspelled. Bare numbers stand in for a transparent background colour and for an intent flag used when reopening the screen, and view lookups carry casts that are no longer needed. I want the screen tidied so that names and values say what they mean. The app must behave exactly as before: same tab highlighting, same relaunch behaviour, same requests.

The activity keeps the launch status in a field called APPOINTMENT_STATUS. It is set from the "appointment_status" extra in onCreate and read again in every onResume, where it drives the equalsIgnoreCase("past") check and the switch over "Pending", "Approved" and "Past". The name reads like a static final constant, but the field is an ordinary instance field that is reassigned. Anyone skimming onResume could assume it never changes. I'll rename it to appointmentStatus, update its uses in onCreate and onResume, and update the comment that refers to it by name.

The two tab buttons clear each other's highlight with setBackgroundColor(0), in the click handlers and in the Pending branches of onResume. Zero happens to be a fully transparent ARGB colour, and the nearby comment explains that. The reader still has to know it. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color. Likewise, the relaunch paths in the status-change task, CancelCall and RejectCall call addFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), so naming it keeps the combined flags identical to what is set today. I won't change which flags are set, because this work is not meant to alter navigation.

The findViewById calls for textNoRecordFound, buttonLayout, the two tab buttons and recyclerViewCallHistory all cast their result. findViewById is generic in the platform and support libraries, so the target type can be inferred from the assignment, and the casts are noise. This only compiles if the project builds against an SDK where the generic signature exists. I still need to confirm the compile SDK and the base activity type before dropping them. If it doesn't compile, the casts stay.

The misspellings are fields of their inner classes, though only PatinetId is private. In startCall the field PatinetId becomes PatientId. The constructor parameter already has that name, so after the rename the assignment has to keep the this. prefix, or the field would never be set. In CancelCall and RejectCall, mVolleySerive becomes mVolleyService, matching the spelling startCall already uses. Each of these classes may read the field somewhere else, such as a response callback. So I'll search each class body and rename every occurrence, not only the declaration and constructor. The compiler will catch any I miss, since the old names stop existing. The PatientName field keeps its current capitalisation. Renaming it isn't needed to fix a typo, and I'd rather keep this pass narrow.

Some things I'm deliberately leaving alone. statusofcall stays as a separate field holding the status seen at creation. The onResume logic still re-reads the extra each time. The case-sensitivity mismatch between the past check and the switch is unchanged. The comments describing those behaviours remain accurate after the rename, apart from the one name reference I'm updating. The endpoints and the request payloads also stay untouched.

Because nothing should change at runtime, the useful checks are equivalence checks. The project must compile with the casts removed. A unit-level check can pin that Color.TRANSPARENT equals 0 and that Intent.FLAG_ACTIVITY_CLEAR_TASK equals 32768, so a future SDK change would surface. A quick manual or instrumented run should confirm three things. Switching between the patient and HCP tabs under "Pending" still swaps the highlight. Cancelling or rejecting a call still reopens the list with the same status. Starting a call still carries the patient id through.